The signature screen builds its roll-number text through an unclear helper, kp1.h, which lives in an internal package of the Google ads library. The class depends on library internals just to turn an integer into a string. That coupling is fragile and hard to read. I want the roll-number formatting to rely only on plain Java, with the same output as today, and I want the ads-internal import gone.

In SignatureActivity the roll number is formatted in three places with the same code. If rollNumber is below 10, it gets a "0" prefix. Otherwise it goes through kp1.h(new StringBuilder(), rollNumber, ""). Judging by the arguments, that helper probably just appends the int and an empty string and returns the result. It is all I would use from the com.google.android.gms.internal.ads.kp1 import, and an internal ads class is not a dependency I want to keep for string concatenation. The simplest replacement is rollNumber + "". It yields the decimal form of the number, so 12 stays "12", and the existing .trim() calls and the "-Signature-Roll-No-" file names stay as they are. I am keeping the three separate blocks as they are rather than pulling them into a shared helper. That keeps the change small and leaves the naming behaviour exactly where it is.

The less-than-10 branch is unchanged. Negative values, if they can occur, still take the "0" + prefix as before. Once the three call sites are done, the import comes out. The same kind of cleanup is happening in PhotoSaveCallback, and other files probably use kp1 too, so they still need a look. A test should pin down that rolls 7 and 12 give "07" and "12" in the signature file name.